The AppConfig fields have names that don't match the remote settings they hold. For example, the google_app_open unit ID is kept in a field called rewardedAdUnitId, and the ads sequence is kept in adProviderName. This makes the ad code hard to read and easy to break. Readers such as the back button ad helper should use fields named for what they actually hold.

At present the back button app open path reads the google_app_open unit ID from adConfig.rewardedAdUnitId. A comment points to SplashActivity to explain that mismatch. A blank or null value skips the ad, dismisses the loading dialog and finishes the activity. The provider choice reads adConfig.adProviderName, lowercases it and splits it on commas. AppConfig is being renamed so every field matches its server key: the app open unit ID becomes appOpenAdUnitId and the comma list becomes adsSequence.

Here I only point the two reads at the new fields. The stale comment about where the value really comes from can then go. The behaviour stays the same. The blank check with trim, the lowercase comparison and the split logic are not touched. The SplashActivity setters and the readers in AdUtils are renamed in step with this. Something still needs to check that the setter feeding appOpenAdUnitId really stores google_app_open. A test should confirm that a blank unit ID still finishes the activity, and that a mixed-case sequence still picks the right provider.